Several local names in the main activity are misleading, and they make the code harder to follow. Two dialog handlers both call their intent "intentAdress", though one opens the settings screen and the other opens the path-setup screen. In the playing-broadcast label logic, the TextView variable is named after a DJ's-note view it is not, and the date for today is called "startDate". The rate-prompt listeners name their DialogInterface parameter "builder" when it is really the dialog. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the activity works, but several local names misstate what they hold. In the dialog callbacks that send the user elsewhere, both intents are named intentAdress. One is built for SettingsActivity and is followed by unbinding the player service through CacheUtils and then finish(). The other is built for SetPathActivity and is followed by finish(). A reader skimming either callback cannot tell from the name which screen opens. The name is also misspelled, and it suggests an address, which has nothing to do with either target.

The worst mismatch is in the delayed runnable that colours the updater message white and then sets the broadcast label. It looks up R.id.tvPlayingBroadcast but stores the view in tvDJsNoteUpperText, so anyone searching for the DJ note view would land here by mistake. The Date it builds is the current moment converted to Istanbul time and truncated to the day, yet it is called startDate, which hides that it means "today". The comment just above already talks about "today" and lastPlayDate, so renaming the variables to tvPlayingBroadcast and today makes the code match its own comment. The check must stay exactly as it is: compareTo on getValue() against lastPlayDate.getValue(), with any nonzero result choosing l_playingold and zero choosing l_playingtodays.

In the rate prompt, the three OnClickListener implementations call their DialogInterface parameter builder. That name belongs to an AlertDialog.Builder, not to the dialog passed into onClick. I'll rename it to dialog to match the other listeners in the file. None of the three bodies uses the parameter, so nothing else in them moves: the rate action still sets the rate time to -1 and opens the market page, "later" still pushes the prompt two days ahead through Calendar, and the last button still sets -1.

I'm only renaming locals and parameters, and I'm not pulling shared helpers out of the two navigation callbacks. They differ in whether they unbind the player service, so merging them would risk changing behaviour in a change that is meant to change none. Parameter names in an anonymous override are not part of the method signature, so the overrides still bind correctly. Each name is scoped to its own block, so nothing elsewhere in the file needs updating. I should still confirm the new names don't shadow any field of the same name in the activity. tvPlayingBroadcast and today are the ones most likely to clash.

A test would check that nothing behaves differently. The playing label should still read the old-broadcast string when lastPlayDate is not the current Istanbul day and the today string when it is. The two dialogs should still open SettingsActivity and SetPathActivity respectively and finish the activity. The rate buttons should still store the same rate times as before.